When an operator request succeeds and the response handler itself throws while processing the bytes, the handler's failure callback also fires. One response then gets reported as both a success and a failure. Each request should reach the handler exactly once, either as bytes or as a failure.

Right now `post` wraps everything in one try block: building the body, the connection, reading the stream into `bytes`, and the final `handler.onBytes(...)` call. The catch turns any `Exception` into `handler.onFailure(e.toString(), e.getClass().getSimpleName())`. So if `onBytes` throws, for example because the caller's parsing fails, the same handler is told the request failed after it has already been given the response. That is a double delivery, and the reported failure is misleading.

I'll set a local `delivered` flag just before calling `onBytes` and skip `onFailure` in the catch once the flag is true. I could move `onBytes` out of the try block instead, but then the `finally` disconnect and the `bytes` scoping get awkward. The flag keeps the structure as it is. With the flag in place, an exception from the handler is simply swallowed. Errors raised before delivery still report as they did. The `finally` still disconnects either way. A test should use a handler whose `onBytes` throws and assert that `onFailure` is never called. A second test should assert that a network error still produces exactly one `onFailure`.